The job-hunting info screen groups the chosen position sub-labels by their parent id in an Integer-keyed map. Elsewhere in the app these ids are now handled as strings, so the grouping and the label display need to work with string parent ids.

In RecruitJobHuntingInfoActivity, labelMap is a HashMap<Integer, List<RecruitJobLabelSubBean>>. Its comment says RecruitListHelper.buildLabelMap builds it and showPositionLabels reads it, iterating over Map.Entry<Integer, ...> to fill the flow layout. Ids across the app are probably moving to String. HousePublishActivity, for example, changes selectedEquipmentIds to List<String> and compares with equals instead of ==. So the builder probably hands back a String-keyed map now, and the Integer declaration would no longer match it.

I am keeping the map and only changing its key type to String, both on the field and on the entry type in the loop. The values and the way each entry's list is walked stay as they are. Converting the ids back to Integer would go against the project's direction, and it would fail on ids that are not numeric. I still need to check that buildLabelMap really produces String keys. Any lookup by parent id must use a String, because an Integer key would quietly return null. A test should check that labels grouped under string parent ids all appear in recruitJobLabelFlowlayout.